The sprite-sequence loader is hard to read. Its local names say the opposite of what the values are: the two header bytes after the frame count are the cell width and height in pixels, but they are named as if they were column and row counts. The counter used while slicing the sheet is named after frames when it counts cells. There is also some needless string conversion on names that are already strings. I want the loader to read correctly, so the next person working on sprite slicing isn't misled. Behaviour must not change.

Right now SpriteSequence reads a header byte into frameCount and then two more bytes into spriteSheetCols and spriteSheetRows. The comment just above says those two bytes are the cell width and height in pixels. The code itself shows they are used that way. The sheet's width is divided by one and its height by the other to get cellsPerRow and cellsPerCol, and each part Sprite is cut at col times the first and row times the second, with those values as its size. The index into parts runs over every cell of the sheet, not over frames, yet it is called frameIndex. A reader who trusts the names gets the slicing arithmetic backwards.

The fix is naming only. I'll call the two bytes cellWidth and cellHeight and the slice counter cellIndex. In the branch that loads separate per-frame images, I'll rename s2 to untransformed, since it is the image before the transform is applied. The String.valueOf(spriteName) calls go as well, because spriteName is already a String. One small difference: if spriteName were null, the old form gives "null" and the new concatenation also gives "null", so the resource names come out the same. I'm not renaming the fields this.cols and this.rows. The trailer comment says they are later overwritten with something else, and that meaning needs a separate look before I touch them.

The same kind of cleanup is happening nearby in TextUtil's glyph loading and in Sprite's split and constructors. There the names are changing to match what the values mean (glyphWidths, glyphCells), so these renames keep the codebase consistent. The lozenge special case, which caps frameCount at 3, and the signed trailer reads stay exactly as they are.

Because nothing should change in behaviour, a good check is a regression test. Load a sprite sequence from a known sheet, for example one 64 pixels wide with 16-pixel cells, which should give four cells per row. Compare the number of frames and each frame's position, size and transform with what the current code produces. Include one case where the transform is non-zero and one where it is 0. Loading "lozenge" should still give three usable frames.